Presenters and interactors take their preferences as a PreferencesStore and read mix mode through the oddly named isMixModeEnabled2 and isMyMixModeEnabled2. I want them all to depend on the app's preferences type and call the plainly named mix-mode getters, so the preference API reads consistently.

Today ItemListInteractor's constructor takes a PreferencesStore, and its selection path calls dbInteractor.rateItems(items, true, getPreferences().isMixModeEnabled2()). The same parameter type appears across many classes: PresenterFactory4, SongEditPresenter, DbInteractorDelegate, HelpPresenter, CopyPresenter, FavoritesPresenter, ShareTextInteractor, DbSongProvider and MainScreenViewModel. The factory reads isMixModeEnabled2 and isMyMixModeEnabled2 when it picks an AuthorSongsMode. The suffix is unclear and adds nothing. I want the dependency typed as AppPreferences2 and the calls renamed to isMixModeEnabled and isMyMixModeEnabled.

This has to be a single sweep. Constructors pass appPreferences up to BasePresenter3, BasePresenter2 and CompositePresenter, so those base classes probably need the new type too, and any other callers still need a look. I keep the behaviour as it is: rateItems still gets true plus the mix-mode value read at call time, and the factory still reads the flag only when it first builds a presenter. A test should check that the mix-mode value passed to rateItems, and the mode the factory chooses, follow the renamed getters.